In the update path of the Realm proxy for AutoScrollTimerStateEntity, the row lookup by primary key uses a cryptic call, `table.a(...)`, that doesn't say what it does. Make the lookup read clearly as finding the first row whose id matches, so the upsert logic is easy to follow and check.

When update is requested, the proxy gets the AutoScrollTimerStateEntity table and the id column index. It then looks up the row holding the object's id through `table.a(pkColumnIndex, id)`. If the result is -1L, it falls back to a plain copy that creates the row. The name `a` is unclear, and nothing at the call site says the lookup is a first-match search on a long key. Readers have to trust that -1L really means "not found". Table exposes `findFirstLong`, which names exactly that operation for a long primary key, so I call it instead. I keep the same arguments and the same -1L check.

The behaviour I need to keep is narrow. An existing id must return its row index so the object is updated in place. A missing id must return -1L so the copy path runs. A test should upsert an object twice with the same id and check that there is still one row with the updated values. It should also upsert a fresh id and check that a new row is created. Other generated proxies with similar lookups probably deserve the same look.